WordgameLinkPane, like its sibling panes, still refers to helpers from the old action layer. It builds its parallel feedback groups and its wrong-answer explanation audio through APIs that the rest of the content panes are moving off. The pane needs to compile and behave as before against the current action and feedback helpers, so that the old layer can be retired without this pane lagging behind.

Today, on a correct link, the pane waits 0.1 seconds and then adds an anonymous ActionGroupBuilder whose build(ActionList) pushes the "bling" asset group, among other actions. On a wrong link it queues createFeedbackAction(gameArguments[0], "wrong", null) and then another ActionGroupBuilder that wobbles the touched entity through a TweenAction. The sibling panes are being moved the same way. WordgameFindPane swaps playFeedbackAudio for groupAssetValues and buildWrongAction for explanationAudio. SelectIdentifyPane swaps createFeedbackAction for explanationAudio. So this pane has to follow, or it ends up as the last user of the old names.

I plan to switch both anonymous groups to ParallelActionGroup from the lib.core action step package and keep the same build(ActionList) override, so the bodies stay as they are. I will also replace the wrong-answer feedback call with explanationAudio, using the same arguments. The import changes to match. I am not restructuring the sequences, because the order and contents of actions should stay identical. I still need to check that ParallelActionGroup really runs its children concurrently, the way the old builder probably did. A test should pin down that the actions in the bling group, and those in the wobble group, still play together, and that the "wrong" explanation plays before the wobble.